The help-article load in the plant help click handler runs on a scope from our own app.util.ViewModelScope helper. The wanted outcome is that it runs on the standard AndroidX view model scope, so its cancellation follows the view model's lifecycle the way the platform defines it.

Right now ActionClickListener3 reads fragment.viewModel, which creates the PlantViewModel on first access. It then gets a scope from ViewModelScope.scopeOf(viewModel) and launches loadHelpArticles on it. That scope comes from our own helper, so when the coroutine is cancelled depends on how scopeOf ties scopes to view models. I'd have to read the helper to know whether that matches onCleared. The AndroidX viewModelScope extension is already built to cancel when the view model is cleared. Using it here gives the expected lifecycle behaviour and drops a custom dependency. A thin adapter around the helper would keep the duplication, so I'm not taking that route.

The change is one import plus reading viewModel.viewModelScope. The module needs the lifecycle-viewmodel-ktx artifact, and the other callers of ViewModelScope probably migrate as well. A test should check that the load starts on click and is cancelled once the view model is cleared.